Every call to ToastCtrl's showToast in ChooseAddressActivity passes a bare 0 as the duration argument, and the same habit runs through the other activities: login, phone binding, red-envelope exchange, shop list, group detail, main screen and more. Nobody reading the code can tell what that 0 means without opening ToastCtrl. The calls should state plainly that they ask for a short toast, with the same behaviour as today. Every message text, including the server error fallbacks, should stay as it is.

In ChooseAddressActivity, the save handler checks the contact name, phone and detailed address in turn and shows a toast for the first one that is empty. The response handler shows a toast when the save succeeds, and otherwise shows the server's ERROR_MSG, falling back to "保存失败！". All of these call ToastCtrl.getInstance().showToast(0, ...). The 0 is probably meant as a short duration, but nothing at the call site says so.

The framework already names this value: Toast.LENGTH_SHORT, which is 0. I'll pass that constant and import android.widget.Toast. Runtime behaviour stays the same, and the intent becomes readable. I considered a no-argument overload on ToastCtrl, or having ToastCtrl use a short duration by default. That would mean changing the helper's API, and this is only a readability fix, so I'm reusing the platform constant instead of adding something new. Whether ToastCtrl itself treats the argument as a Toast duration still needs a check. If it maps its own codes, LENGTH_SHORT only matches because both are 0, and I should confirm that before relying on it.

The same replacement goes into every activity that makes these calls: ShopListActivity, GroupDetailActivity, BindPhoneActivity, ExchangeRedEnvelopeActivity, LoginActivity, SaleDetailActivity, MainActivity, RedEnvelopeActivity and others. Each one needs the Toast import. Message strings, conditions and control flow stay untouched. A quick search for any remaining showToast(0 calls will confirm none are left. There is little to test, but a simple check that each validation branch still shows its toast would guard against an accidental argument swap.